In a room, audience members' video previews are not reliably shown. Nothing gets a preview on the focused row of the audience grid after scrolling settles. After a room refresh, the previews for people who are still in the audience stop rendering. When someone leaves the audience, their remote renderer is not properly detached, so stale renderers can linger. Viewers should see live previews for the audience row in focus, and those previews should stay correct across refreshes and removals.

The audience grid owns an AudienceFocusManager and an AudienceScrollListener, but the grid never connects them. The focus manager is not told which RecyclerView and adapter it is working with. It has no interactor to call back into. The scroll listener has no listener to report a focused item to. So the "render previews on the settled row" path never fires. The focus manager needs a way to receive the list and the adapter, and the grid should pass all three pieces during setup, right after the move listeners are built. Passing `this` as the interactor makes sense because the grid already does the rendering.

There are two further bugs. First, on removal the grid calls removeRemoteRenderer with user.getId(), while rendering uses user.getMediaId(). The detach therefore targets the wrong stream key and the renderer stays attached. It has to use getMediaId(). Second, the holder check compares itemView.getTag() == user by reference. A room refresh builds new User objects but does not rebind cells whose contents are unchanged. The tag then holds the old instance, the identity check fails, and nothing renders. Rebinding every cell on refresh would also work, but it would cause flicker and churn. Matching with user.equals(tag) is cheaper. It relies on User equality being id-based, which I believe is true but should confirm. I call equals on user so that a null tag just fails the match.

A test should open a room with an owner live and another viewer present. It should check that the audience, stage and group lists hold the expected ids and that previews become visible. The case where User objects are replaced after a refresh also needs coverage.